The list adapters that extend SuperBaseAdapter put text into row views through a view-holder call whose name, `a`, says nothing about what it does. The same name is also used for setting click listeners and other properties, so in a bind method like the one in LightMyRecordAdapter it is hard to tell which calls fill labels and which wire behaviour. Text-setting calls should use a clearly named method across the adapters. On-screen behaviour must stay the same, including clearing stale text in recycled rows and chained calls.

Right now LightMyRecordAdapter's bind code fills the owner, blessing, merit host, start time, end time and price labels with holder.a(id, text). When a field is empty it passes "" so a recycled row does not keep another record's text. The same holder.a name is then used with a View.OnClickListener for the item_light_pay button. Other adapters mix it with a boolean form, as in UserQuanzi3Adapter's gx_event_starttime call. Overloading alone decides which one runs, so a reader has to check argument types to know whether a line sets text. The name `a` is unclear, and that is the whole problem. Nothing here is a behaviour bug.

I'll give the text overload a descriptive name, setText, on the holder and switch every text call to it. The listener and boolean forms of `a`, and the `b` and `e` calls, stay as they are for now. Renaming all of them in one pass would touch much more code and mix several intents in one change. setText has to return the holder, because MyGiftListAdapter and GiftAdapter chain calls: they set text, set more text, then chain .a with a click listener. If the rename broke that return type, those chains would stop compiling.

The rename has to reach every caller of the text overload. That includes LightDurationAdapter, MyGiftListAdapter, GiftAdapter, UserQuanzi3Adapter, ExcessListAdapter, ContinuedAdapter, WorkAdapter, EndAdapter and the rest of the SuperBaseAdapter subclasses. I still need to check whether the text overload takes String or CharSequence, so that expressions like the price built from getCostMoney() / 100 plus the yuan string, or the ternary in ExcessListAdapter, still resolve to setText. I also need to confirm that removing or deprecating the old overload doesn't leave any text call silently matching a different `a` overload. Leaving the old overload in as a delegating alias for a while is probably the gentler route if other modules call it.

A test should bind a LightRecordBean with all fields present and check each TextView's text. It should then bind one with empty fields into the same recycled holder and check that every label reads "". A chaining test on the gift adapters should confirm the text lands and the click listener still fires. For item_light_pay in particular, the listener should still be attached even when the button is INVISIBLE.